Alarm scheduling writes its intent extras under hand-typed string keys and bare numeric request codes. The shared key for the notification's name also has a misleading "habit" label that does not fit this breathing app. Sender and receiver should use one consistently named set of keys.

In Constant, the key for the day or notification name is declared as NOTIFICATION_HABITNAME, but its value is already "NOTIFICATION_NAME". Meanwhile AlarmUtil ignores the constants and types "NOTIFICATION_NAME", "NOTIFICATION_ID", "REQUEST_CODE_ALARM_NAME" and similar keys inline, plus the numbers 1111, 1103 and 1124. A typo on either side would silently lose an extra. I am renaming the field to match its value rather than keeping the habit label. That leaves the string value unchanged, so alarms already booked with the old key still match whatever the receiver reads.

Every remaining reference to NOTIFICATION_HABITNAME, probably in the receiver, has to switch to the new name or the build breaks. AlarmUtil should then use Constant for all keys and codes. I still need to confirm that the request-code constants hold 1111, 1103 and 1124. PendingIntent identity depends on those codes, so a changed value would leave old alarms that cannot be cancelled or replaced. A test should check that the scheduled intent carries each extra under the keys the receiver reads and keeps the same request codes.